MainActivity, like the database helpers, carries leftover clutter that makes it harder to read. There is a single-use temporary for the URL extra in onNewIntent, and a misleading `size` name for what is really the index of the last page. The code should read clearly while behaving exactly as it does now.

In onNewIntent, when the intent carries "WEBSITE_URL", the code copies the extra into a final local `stringExtra` and only then passes it to getCurrentFragment().navigate. The local adds nothing, so I pass intent.getStringExtra("WEBSITE_URL") straight to navigate. The else branch still calls handleIntent. When a new WebFragment is added, the code stores pagerAdapter.getCount() - 1 in `size` and hands it to mVpMain.setCurrentItem. That value is a position, not a count, so I rename it `lastIndex`. I keep the local rather than inlining the call, because the name documents why one is subtracted.

Evaluation order and the non-smooth scroll flag stay the same, so behaviour does not change. Tests only need to confirm that a WEBSITE_URL intent still navigates the current fragment and that a new tab still becomes the current last item. The same kind of tidying is happening in CacheDatabaseHelper and AddShortcutClickListener.